Restoring a medium from the recycle bin puts the file back in its original folder, but the medium stays on the bin's grid. When it was the last one in the bin, the bin still looks non-empty. Restored media should leave the grid, the same way deleted media leave theirs.

In MediaActionCallback, the default branch handles the restore result. It only calls the adapter listener's onCleared so the screen loads again. Nothing takes the restored items out of the adapter. After the restore, the grid can still hold an entry whose file no longer sits in the bin. I expect this is most visible when the last medium is restored. I'll make restore behave like delete: call adapter.removeSelectedMedia() before onCleared, so the selected items leave the media list straight away rather than waiting for a reload. Relying on the reload alone is the approach that already leaves the stale entry.

The test goes in MediaGridTest. It creates a single file in a folder, deletes it through the CAB, and waits until it shows up under the recycle bin path. Then it opens the recycle bin, selects the medium and restores it from the overflow menu. It waits until the file exists again and the bin adapter's media list is empty. That pins down the last-item case.